The My center consult-history and recommendation tests only check data and intents. They never draw the screens or confirm that key widgets are on screen, so a broken layout can still pass. Examples are a hidden pharmacist name, a missing picture row, or an off-screen order button. I want these tests to render each major screen (consult history, consult detail, recommend list, recommend detail) as an image under target/screens/ for review. I also want them to fail when an important field or button is not actually visible, the same way the account, drug store and profile tests are being handled.

Right now ConsultHistoryTest drives the consult records flow and the recommendation-to-order flow. It loads the list, pages with onFooterRefresh, opens the detail, plays the audio through ShadowMediaPlayer, then walks through RecommendActivity, RecommendDetailActivity and DrugToBuyActivity. Every assertion is about adapters, row counts, text values or intent extras. Nothing checks that the views are laid out where a user could see them. Robolectric's default graphics mode does no real drawing, so we cannot get screenshots from it either.

The fix I want matches what the other My center tests (AccountTest, ProfileTest, DrugStoreTest) are getting. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so views actually render. Then I'll use the two helpers these tests already reach through the static Screens.* import. show(name, activity) writes the screen to target/screens/. shown(view) asserts the view is visible on screen and returns it, which lets a check wrap a call like performClick(). I should confirm that the helpers in Screens accept the types I pass: an Activity for show, and a View or a cast CheckBox for shown, with a generic return.

Where each check goes matters. show("consult_history") only makes sense after waitUntil has the rows at Math.min(total, 20). Otherwise the picture would catch a half-loaded list. On the detail screen I'll draw only after the pictures adapter is set and the pharmacist name is non-empty. Then I'll assert that txtPharName, txtDate, txtTimeLong and the first picture child are shown. pictures.getChildAt(0) can be null if the grid hasn't laid out yet. I expect rendering with show to force layout first, which is a reason to call show before the shown checks. The play CheckBox is wrapped in shown at the point where I already find it, so the audio path stays the same.

In the recommendation flow I'll draw "recommend" once the list has rows, and "recommend_detail" once the detail drug list has rows. I'll check txtPharName, txtDrugStoreName and the first drug row. The btnToOrder click gets wrapped so it fails if the button is hidden. On DrugToBuyActivity, after the total price is confirmed non-zero, I'll assert that totalPrice is shown. I won't draw a separate screenshot for that screen, because it isn't one of the screens I'm trying to capture here.

There's one edge to keep in mind. NATIVE graphics mode can change the timing of measuring and layout. The existing waitUntil conditions come before the drawing, so the data-state assertions should keep working as they do now. The idleFor(Duration.ofSeconds(8)) audio wait and the "播放完成" toast check don't depend on rendering. I'll also update the class Javadoc to say the screens are drawn to target/screens/.

What the updated test should pin down: each named screen renders without error once its data has loaded. The identifying text fields, the first row of each list and the action buttons are visible when the test interacts with them. All the current functional assertions (paging count, intent extras, type 2 for the order, matching row counts, the AddOrderActivity target) still hold.